The settings screen's theme card looks up its three row labels (dynamic colors, text color, background color) by raw integer resource ids. One comment even says the id "is used exactly as given." These numbers only stay correct as long as the generated resource table keeps the same numbering. Adding, removing or renaming any string can silently point a label at the wrong text, and nothing warns about it. The labels should be tied to their named string resources, so that they keep showing the right text as resources change and a missing string fails at build time.

Right now ThemeCardContent calls SettingsComposables.stringResource with 2131689586, 2131689593 and 2131689585 to get the labels for the dynamic colors row, the text color row and the background color row. Those numbers are generated resource ids frozen into source. They stay valid only while aapt happens to hand out the same values. Once the string set changes, the values can shift, and the card would then show some other setting's text with no compile error. The comment saying the id "is used exactly as given" only records that fragility.

The fix is to refer to the generated R class, using R.string.settings_dynamic_colors, R.string.settings_text_color and R.string.settings_background_color, and to import co.milero.birthdayswidget.R. I could keep the literals and document which name each one means, but that doesn't remove the drift. Wrapping the ids in local constants would only move the problem elsewhere. The R fields are resolved at build time, so a renamed or deleted string becomes a compile error instead of a wrong label. The stringResource call, modifiers, text styles and flag arguments all stay the same. Only the id expression changes, and the stale comment is trimmed to "Row title text."

This isn't specific to this card. The sibling settings composables have the same habit. ToggleOptionsCard, LabelContent and ActionRowContent pass numeric ids for strings to a.a_2.V. ItemsContent and NightModeCard pass numeric drawable ids to S4.c_2.B, and ContentLayout does the same through UiHelpers.painterResource. Those should move to R.string and R.drawable names too, with the same import, so the package doesn't keep a mix of the two styles. I need to check that each resource name I pick really matches the resource the old number resolved to in the current build. The point is to keep today's behaviour, not to fix labels as a side effect.

For verification, the main check is that the module compiles against R with these names. A screenshot or UI test of the settings screen should then confirm that the theme card shows the dynamic colors, text color and background color labels in their rows, in the same order as before.